The border-drawing code in MultiCaseLambda still builds its cached draw scope and picks its fill style through opaque handles, q0.b_2() and q0.g_2.a. This makes it hard to read and out of step with the rest of the UI layer. It should use the standard Compose drawing types instead, while drawing exactly as it does today, so the code can be understood and maintained.

Today the image-cache branch lazily fills imageCache.c with q0.b_2() when it is null. The border branch picks its DrawStyle as either q0.g_2.a for the fully rounded case or q0.h_2(maxRadius, …) for the stroked inset rectangle. The comment already explains that the fully rounded path draws the whole size from the origin with q0.g_2.a, and that the other path strokes with width maxRadius. That makes me read q0.g_2.a as Compose's Fill and q0.b_2 as CanvasDrawScope. The cache class is being retyped so that canvasDrawScope holds a CanvasDrawScope, and PainterNode and TranslatedDrawer move to Fill and drawContext. So this file has to follow, or the assignment to imageCache.c stops type-checking.

I construct CanvasDrawScope() directly and use Fill, and I fully qualify DrawStyle rather than relying on whatever the bare name resolves to now. I leave q0.h_2 for the stroke alone, because I have not confirmed that its argument order matches Compose's Stroke, so mapping it now is a risk. The comment needs updating to say Fill. A test should check that fully rounded borders still fill from offset 0 at full size, that the other borders still stroke at maxRadius, and that the cached scope is created once and then reused.